Several screens still import CameraInfoEx, HikAsyncTask, DeviceInfoEx and TitleBar from the old com.videogo packages, while these classes are meant to live in the app's own com.hikvision.seltatra.sdk namespace. This screen should use the app-owned packages so that it builds consistently with the rest of the project.

This activity imports CameraInfoEx, HikAsyncTask, DeviceInfoEx and TitleBar from com.videogo.camera, com.videogo.common, com.videogo.device and com.videogo.widget. The same classes are being moved into com.hikvision.seltatra.sdk subpackages across many sibling activities, so if this file keeps the old imports it probably breaks the build once the originals move. The fix is only to repoint those four imports at the matching sdk subpackages, keeping the same simple class names so the body needs no edits. Other com.videogo imports, such as RootActivity, VideoGoNetSDKException, HikAction and HikStat, stay as they are, because they are not part of this move.

I need to check two things. First, that no fully qualified com.videogo references to these four classes remain in the body. Second, that the relocated classes keep the same members and signatures that CasManager and CameraManager use here. No behavioural test applies. A clean compile of this screen and its siblings is the check that matters.